The client for Amazon remote management writes a literal 32 MiB byte cap in four places: both direct screenshot payload paths, the screenshot chunk reader and the screen recording chunk reader. A recording is held to the same cap as a single screenshot, and none of these caps follows the limits the shared contracts code declares for each payload type. If those limits change, or already differ, this client silently enforces the wrong size. Each download should be bounded by the limit the contracts define for its kind of payload.

Right now every bounded read in this client passes `32 * 1024 * 1024` as `maxBytes`. That covers the two inline screenshot branches that call `AmazonRemoteManagementContracts.boundedDirectPayload`, plus `readScreenshotChunks` and `readScreenRecordChunks`, which go through `readBoundedChunks`. The same magic number appears four times. The recording reader reuses the screenshot figure even though a recording is a different kind of payload whose size probably scales with duration. Because the contracts object already owns the bounding helpers, it is the natural home for the limits too. A second copy of the numbers here can only drift.

I'll point the three screenshot sites at the contract's screenshot limit and the recording reader at its recording limit. Since nothing else changes, I'm assuming both limits already exist in `AmazonRemoteManagementContracts`, but I still need to confirm their names and values there. I won't add a private constant in this class. That would remove the duplication inside this file but keep the limits apart from the code that enforces them, and it wouldn't fix the recording path borrowing the screenshot cap. The `declaredSizes` handling, the labels and the chunk callbacks stay as they are.

One edge case: if the recording limit is larger than 32 MiB, recordings that were rejected before will now be read fully into memory, so I should check that callers can handle that size. If it is smaller, some recordings that used to succeed will now fail. A test should show that a screenshot at exactly the contract limit is accepted and one byte over is rejected, on both the direct and the chunked path. It should also show that the recording reader enforces its own limit rather than the screenshot limit.